The list-loading callback in the notification list activity stores the returned messages in a variable named `bean`, which says nothing about what it holds. It should read as a list of messages, in step with the same cleanup in the news fragment, so the paging logic is easier to follow.

In `onSuccess`, the code parses a `Response000012` and pulls `response.result.list` into a `List<Msg>` named `bean`. That name is a leftover generic label and reads like a single object. I want to rename it to `msgs`. The change is a pure rename, so behaviour must stay the same. An empty or null page still shows the empty view only for type 1 on the first page. Otherwise the adapter is cleared on page 0, the messages are appended, and `hasNextPage` decides load-more.

I'm keeping the rename local to this callback. I'm not touching `Response000012` or its `list` field, because that probably maps to the JSON and renaming it could break parsing. The news fragment gets the matching `news` rename. No test needs to change, but existing paging behaviour, including empty first page versus empty later page, should still pass.